The receiving-address and shopping-cart screens have misspelled or unclear callback and method names: "detele" in the delete calls and success callbacks, "Onsuccess" casing, the vague "onItemCompuButton" for the address list's checkbox, and "setMyShoping". These names are hard to search for and easy to mistype. They should be renamed to correct, descriptive names with no change in behaviour.

The address screen deletes a row in two steps. It saves posindex when the user confirms, calls presenter.deteleAddress, and removes that row in deteleOnsuccess. The adapter reports checkbox toggles through onItemCompuButton, and the activity uses that to flip the default-address flag. The cart screen has the same "detele" callback and also a setMyShoping method. None of these names are wrong in what they do, only in how they are spelled, so I'm keeping this to a rename and not touching logic. The pending-position overwrite that the comment describes when two deletes overlap is a separate issue and stays out of scope.

Each name is a method shared across files, so every piece has to change together. That means ReceivingAddressView, MyShoppingCartView, both presenters, both activities, and the adapter's OnItemClickListener along with its call site. Comments that mention the old names need the same update. The entity class MyShopingCart keeps its spelling, because renaming a type reaches further than this change. There is no new behaviour to test. A clean compile plus a quick check of delete, the default-address toggle and cart loading is enough, and I'll grep for any leftover "detele" or "onItemCompuButton".